When a game is saved and then loaded again, each enemy's burst interval is not restored, so enemies can fire on a different rhythm than before the save. The burst interval should come back unchanged after a save and load, so a loaded game plays the same as the saved one.

Enemy's save and load methods write and read fireInterval, fireChance, hp and the other fields around it, but burstInterval is missing from both. After a load, each enemy keeps whatever burstInterval its setup gave it, not the value it had when the game was saved. The fix is to write burstInterval next to fireInterval and read it back at the same place. The order has to match on both sides, or every field after it shifts. Saves made before this will probably no longer load correctly, and that still needs a look.

In the save-and-load test in RunJobsTest, I add a helper that sums burstInterval over foregroundEnemies and backgroundEnemies. I take the sum at the same point where the test already counts enemies, and assert it is positive so the check is not trivially zero. After loading, I assert the sum matches. A sum could in principle hide a swap between enemies, but it fits the existing enemy-count check and is enough to catch a field that is never restored.